The menu item code sets colors and the press-fade time with raw, negative-int color literals and a bare 333. This makes the palette hard to read and easy to drift from other screens. It should use the app's shared, accurately named style values.

The main menu item's pressed background uses ColorDrawable(-8795452), which works out to 0xFF79CAC4. That is the same teal the list selector and the dark button background already use. The constant for it is named PRESSED_GRAY, which is misleading, so I rename it PRESSED_TEAL and point the menu at it. The exit fade is a hard-coded 333. ViewStyles already has FADE_DURATION_MS for the pressed-state fade, so I use that. I need to check it still equals 333, because the comment here says onItemClick's click delay is matched to that fade.

The badge count text uses -462363, which is 0xFFF8F1E5. I plan to use ViewStyles.LIGHT_GRAY. MessageOverlay maps the same literal to LIGHT_GRAY_BG, so I have to confirm LIGHT_GRAY holds that exact value, or the badge text color changes. The renames (PRESSED_GRAY, PALE_GRAY, TRANSLUCENT_DARK) mean every caller must be updated for the build to compile. A test should check the pressed drawable's color and that the fade duration is unchanged.